Two small spots in MainActivity hold temporary locals that add nothing. One is a copy of the device model in the navigation-bar colour setup. The other is an action string assigned inside the login-change receiver's condition and never read again. Tidy both so the code reads plainly, with no change in behaviour.

In initNavigationBarColor, Build.MODEL is copied into a local `model` that is used once, in the comparison against "HUAWEI MLA-AL10". In the broadcast receiver's onReceive, `action` is declared and then assigned in the middle of the if condition. Nothing reads it afterwards. That embedded assignment makes the check look like it keeps the action for later, which it doesn't. I can inline both: compare Build.MODEL directly, and call intent.getAction() directly inside equals.

Behaviour stays the same. The constant string is still the receiver of equals, so a null model or a null action still gives false instead of throwing. The `intent != null` check still short-circuits before getAction() is called. The SDK ≥ 21 guard, the Color.BLACK call, and the getInitConfig(context) call do not change. No other code refers to these locals, so nothing else needs editing. A test only needs to confirm that "user_login_change" still triggers the config reload and that other actions or a null intent do not.